The text dump of the view hierarchy lists text views, clickable image buttons, pickers and pagers, but leaves out plain images entirely. Images that have an id should appear in the dump too, so anyone reading it can see which images are on screen.

The dump walks the views and sorts each one in an if/else-if chain. Text views print their name and text. An ImageButton prints as "button" plus its id, but only when it has an id, is clickable, and the id is not "button". Spinners print the selected item, and ViewPagers with an adapter get their own handling. A plain ImageView matches none of these branches, so it is silently skipped.

I'll add an "image" branch right after the ImageButton one. It matches an ImageView that is not an ImageButton and prints its id. ImageButton extends ImageView, so I exclude it explicitly. Without that, an image button that fails the button condition (for example one that isn't clickable, or whose id is "button") would fall through and print as an image. I require an id because an unnamed image line tells the reader nothing. A test should pin down that an ImageView with an id shows up as an "image" line, that one without an id is still skipped, and that image buttons keep their current output.